The landing screen can only tell whether a primary language has been chosen. It cannot tell whether someone is already signed in, so it cannot pick the right first screen. The language check should also treat a missing country code the same as an empty one.

Right now the landing repo implements only the language check, as `getCountryCode().isNotEmpty()`. The repo contract now also needs a signed-in check. I take the login state from the session side: the constructor will take a `SessionDataSource` instead of `SessionInfoStorage`. A user counts as signed in when `loadToken()` returns a non-empty string. I keep the field named `sessionInfoStorage` to keep the change small, though the name no longer matches the type well. Whatever builds this repo, probably the DI module, has to pass the new source, and I still need to check that wiring.

The country code can probably be null now. The chat token worker is moving to `isNullOrEmpty` for the preferred theme as well. So the language check becomes `!getCountryCode().isNullOrEmpty()`, and null and empty both mean no language was chosen. Tests should cover an empty token giving false and a stored token giving true. They should also check that a null country code, an empty one and a real value give false, false and true.